The two shared static contact vectors in AppState are called themeListeners and themeObservers, yet they hold the contact list and the contacts loaded at startup. They have nothing to do with themes. The names mislead anyone reading the fragments, activities or tests. They should be named for what they actually hold, with no change in behaviour.

Right now ContactMainScreen stores the result of ContactHelper.loadContacts in AppState.themeObservers during onCreate. A later method moves that vector into themeListeners once and clears the source, or puts in an empty Vector if nothing is pending. ContactListFragment, DialpadFragment and FavouriteActivity then read themeListeners as the contact cache for counts, dialpad matching and filtering. The names suggest listener and observer registries, so the existing comments have to explain things that better names would make obvious. I'll rename the two fields to contactCache and loadedContacts and leave the one-shot handoff and the null reset exactly as they are.

Because these are public static fields, every reference has to change in the same pass. That includes the comments in ContactListFragment and ContactMainScreen, and also the test code. The Device test helper nulls both fields, and ContactsJobTest and FavouritePickerJobTest index into the cache. I should probably search the project for any other uses. No new test is needed. The existing tests still have to pass, and they already check that the fourth cached entry is "Carol Clark" and that its id matches the launched detail intent.